Several input screens in the app use misspelled identifiers. The button fields end in "_btm" where "_btn" is meant. The ID-field helper is spelled clearidEditTextFoucus, a listener is named selectSchedultItem, and local inflaters are called "inflator". Because the same typos repeat across the booking, reminder, medicine search, ultrasound and vaccination screens, new code tends to copy them, and searching for buttons by the usual "_btn" suffix misses them. The names should be spelled correctly and consistently. Every screen should behave exactly as it does today.

In OnlineBookingDataInput the confirm, clear and birthday controls live in fields named sure_btm, clearData_btm and birthday_btm. Their views are looked up in onCreate, and their click listeners are attached there too. The birthday field is also written in two other places: the clearData listener blanks it, and the block that fills the form from a chosen user sets it to the Chinese birthday. The private helper clearidEditTextFoucus clears focus on idEditText and sends IME_ACTION_DONE to it. The getBirthday listener calls it before opening the picker, and the clear listener calls it right after its debug log. None of this is broken. The problem is only the names: "btm" reads like "bottom" rather than "button", and "Foucus" and the lowercase "id" make the helper hard to find.

OnlineBookingListDataInput has the same three fields and the same misspelled helper, almost certainly copied from one screen to the other. RemindAddNewDataInput, MedSearch and UltraSound carry the same _btm suffix. RemindAddNewDataInput also has selectSchedultItem. MedSearch and UltraSound use a local "inflator", and Baby_Vaccination_Detail has a bare "btm" local. I want to fix them all in one pass, so the wrong spelling does not survive in one file and get copied again. In Baby_Vaccination_Detail, "btn" alone would still say little, so I'll call that local detailButton, after its view id.

I'm keeping the renames purely mechanical. One alternative would be to merge the two booking screens' duplicated helper into a shared base class. Another would be to drop the fields for locals, since sure_btn and clearData_btn are only touched in onCreate. Both would change structure and make the rename harder to review, so I'm leaving them out. Renaming the fields to match the view ids (sureButton, clearDataButton) would clash in style with birthdayTextview and idEditText. The _btn suffix is the smallest step from what is there now.

All of these are private fields, private methods and locals, so nothing outside each class should break. I'll still search the project for any leftover "_btm", "Foucus", "Schedult" and "inflator", including in comments. The layout ids such as R.id.sureButton and R.id.birthdayButton stay as they are, so no XML changes. The order in the clear handler has to stay the same. saveUserItem is replaced before setText(""), because the text watcher writes into whatever item is current.

There is no behaviour to test beyond a clean compile. A quick check on each screen is worth doing anyway. On each booking screen, tapping birthday should still close the keyboard and open the picker. Clear should still empty both birthday views and the ID field. Picking a saved user should still fill the birthday button. The reminder date-to-schedule step, medicine search, the ultrasound back button and the vaccination detail highlighting should all work as before.